The coroutine class that fills in the remaining-notification count on the notification filter screen does not work against the real Kotlin runtime. It extends and implements coroutine and unit types from packages that the rest of the project does not use, and probably does not resolve at all. The same problem affects the sibling empty-state coroutine and the adapters around them. I want this class to build against the standard Kotlin coroutine library so that it can be launched from the clear countdown and the count label updates as it should.

Right now ShowCountCoroutine extends SuspendLambdaBase and implements SuspendFunction2. It pulls Continuation, CoroutineSingletons, ThrowableUtilsKt and UnitValue from bare top-level packages like continuation, intrinsics and base. Its body is simple. invoke creates a fresh instance, runs invokeSuspend with a unit value and returns that value. invokeSuspend rethrows a failed result, then sets the R.id.count TextView to the filter_remaining_notifications string with the count. It never suspends. The logic is fine. Only the types it depends on are wrong.

The fix is to point everything at the real runtime classes. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2, and use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Failures should go through kotlin.ResultKt.throwOnFailure, and it should return kotlin.Unit.INSTANCE. I'm not rewriting it as a Kotlin lambda. The countdown in FilterActionClickListener passes an instance straight to withContext(Dispatchers.Main, …) cast as a suspend CoroutineScope receiver. That only works if the class really is a SuspendLambda and a Function2. ShowEmptyStateCoroutine needs the same import and supertype swap so the two stay consistent. The neighbouring AppListAdapter is also moving onto RecyclerView.Adapter and a typed callback.

For edge cases, invoke still returns Unit directly, because the body never suspends. The COROUTINE_SUSPENDED local stays unused. A test should run the countdown and check that the count label shows each value from the starting count down to 0. It should also check that a failed Result passed to invokeSuspend is rethrown before the view is touched.